The chart painting code refers to its paint-mode parameter through several different packages, so overlays, pads, widgets and chart modules do not agree on one type. All paint signatures should share a single mode type in the core chart package, with a name that fits what it carries.

Right now `ConditionalOrdersOverlay.paint` takes a `PaintMode` imported from `CVS.chart`. Its neighbours import the same-named type from `CVS.app.chart`, `CVS.chart.render`, `CVS.modules.charts` or `CVS.gui.chart`. Implementations of `Sprite`, `Widget`, `Drawable`, `LayoutItem` and `ChartModule` therefore depend on whichever copy their package happened to pick. I want one type under `CVS.chart`. Since I am touching every signature anyway, I am also renaming it to `InteractionMode`, which probably describes the value better than "paint mode". Keeping the old name and only moving it would cost the same edits, but would leave the vague name behind.

Every `@Override` has to match the interface or base class exactly, so the overlay, `OverlayPainter`, `IconHandle`, the pad items and the widgets all switch in one step. The leftover old imports and their callers still need a search. The overlay body does not change. It still returns early when `placement` is not selected, and a test should pin that down along with the project compiling cleanly.